On the smart remote screen, the device list never fills in. The request for the device list goes out, but its reply is never recognized, so the list of switches stays empty. The screen should show the device list once the reply arrives.

The request builds a JSON object with Type 33685508, which is 0x02020004, and CmdDevLst set to m_strDevId. The reply should come back on m_handler with the response bit set, so its type is 0x82020004. The handler's list branch compares s64Type against 0x82040004L. That is a different command, so the device-list reply skips the branch, and RspDevLstInfo is never parsed. The comment beside the request repeats the same wrong value, which probably explains how the mismatch survived.

I will change the comparison to 0x82020004L so it matches the request type with the high response bit added. I will also rewrite the comment to show the request-to-reply mapping plainly. I am not changing the request type, since 0x02020004 is presumably the command the device expects. Other handlers that might use 0x82040004 for a different purpose still need a look. A test should feed a reply of type 0x82020004 and check that the switch list is populated from RspDevLstInfo.